Splash screens can only be read back for one organization at a time, so no caller can list every stored operation splash. I want a way to read all of them at once, highest priority first, that still reports a failed read instead of returning an empty result.

Today the data source has a query for one organization's splashes. It reads the OPERATION_SPLASH table, fills an OperationSplashEntry from each cursor row, returns null on an exception and closes the cursor in finally. I need the same thing across every organization, so I'll write a sibling query with no selection. It orders by "ent_priority DESC" so the highest priority comes first. I'm keeping the same contract: an empty list when there are no rows or the cursor is null, and null only when an exception is thrown. Callers then treat null as an error.

The store also needs a matching entry point. It should run on the "operation" worker thread, turn null into onException, skip null entries, and convert each entry with toSplashDataObject. Tests should pin down three things: the descending priority order across several organizations, an empty list for an empty table, and null on a query exception.